On the commuter bus buy-ticket screen for a company line that runs every day, a rider can buy and pay for one day through WeChat and then pick another day. Nothing checks what that second purchase costs. The risk is that the screen still counts the day already paid for, so the button and the pay screen would ask for two fares instead of one. I want a route test that walks this whole flow the way gov_manager would. It should confirm that the second purchase asks exactly one fare, both on the button and on the pay screen.

The route tests in this class drive the app the way a user does. They use AppSession helpers to log in, switch tabs, tap menus, open the screens that taps start, and wait for mocked gateway answers. For company lines there is already a test that opens a line's shift list from the commuter bus home. Nothing yet follows the buy-ticket path past a completed payment. That is exactly where a stale selection would show up, as a doubled price on the next purchase.

To get a line where every day can be bought, I post to the mocked bus gateway. First a COMPANY_BUS label. Then a WORKING line L9501 with isBuyTicket YES and fares 12.50. Then a NORMAL circulation whose list names all seven days, Sun through Sat, so whichever day is today, both today and the next position should be buyable. Then I log in as gov_manager, go to the travel tab and open the menu_tsbanche home. I wait for the line's name to appear and climb from that text view up through its parents until I reach the ancestor that holds buy_ticket_tv. Tapping that must open BusLineBuyTicketActivity. After that I wait for the screen's gateway answers.

I put the repeated "pick a day, press buy" steps in a small helper. It scrolls date_recycler to the position, idles the main looper so the holder exists, and taps that holder's date_layout. It then calls forgetLastTap and taps the reached buy_ticket_btn, and returns the next screen's intent. I need forgetLastTap because the helper makes two taps in a row on one screen. Probably AppSession would otherwise treat the second tap as a repeat, but I should confirm what it guards against. I find today's position from Calendar.DAY_OF_WEEK minus one. That rests on the list starting at the current week's Sunday and skipping earlier days, as the comment says. When today is Saturday, today plus one reaches past the seventh position. Whether the calendar's list actually extends that far still needs a look.

For the payment I go through the real WeChat return path rather than just finishing the pay screen. I reuse WXPayResultTest.payResult with ERR_OK and point it at the package's .wxapi.WXPayEntryActivity. That component is likely an alias, so I resolve its targetActivity through the package manager and build that class with the intent. After idling, the pay screen must be finishing. I then hand its result code and intent back to the buy screen with receiveResult, against the intent that started it. That way the buy screen reacts to a success the same way it would on a device.

The first purchase already gets one check: its bus_tickets_price extra must be "12.50". After the paid round trip, I pick the next day and press buy again. The button text must equal scheduledbus_buy_ticket_format filled with "12.50", and the new pay intent's bus_tickets_price must also be "12.50". Checking both matters because the label and the fare handed to the pay screen could come from different sums. The test pins that neither one includes the day already paid for.

The test runs under the w360dp-h740dp-xxhdpi qualifier so the calendar and button are laid out and reachable. Only this test class changes. If the assertion fails, that points to the buy screen's selection handling after a paid result, which I would fix separately.